The coupon-creation screen no longer builds against the shared code it depends on. It still calls a setter to store the chosen point on the coupon view model. The point and coupon service calls also appear to return nullable results that the request helper will not accept. The screen should compile again and behave exactly as before: load the points, preselect the first, let the user pick another, and create the coupon.

Today CreateCouponActivity passes the selected DataX to mViewModel?.setChoosePoint in two places: once after getPoints loads the list, where it takes datalist[0], and again in the bottom-list picker, where it takes datalist[position]. The other screens that set a point are being moved to plain assignment of choosePoint. That suggests the view model now exposes choosePoint as a Kotlin property, so I assign it directly and keep the same values. I still need to confirm that the property is public and has a setter.

The two request lambdas, it.getPointsAsync() and it.createCoupon(...), are probably now typed as nullable on the service side, while APIManager.request seems to want a non-null result. I could make request accept null or change the service signatures, but those affect every caller in the project. A !! at these two call sites keeps the fix local. The risk is that a null now throws inside the request block instead of reaching success, and I need to check how request handles a thrown exception there. Nothing else changes in this file: the parsing of full, maxNum and minNum and pointId!! stay as they are. A test should show that after loading, choosePoint holds the first point, and that picking an item stores that item.